Several adapters and activities wrap `getView` and `findViewById` results in explicit `(View)` casts. The casts do nothing because those calls already return the requested type, and they clutter the code and draw lint warnings. The redundant casts should be gone and behaviour should stay exactly the same.

In this adapter's bind method, the check icon's background is set in three branches. If `isShowcate()` is true, it gets the grey pick icon. Otherwise it gets the pressed or normal check icon depending on `isCheck()`. Every branch writes `((View) helper.getView(R.id.check))`. The holder's `getView` is probably generic and infers the target type, so the cast to `View` adds nothing. Dropping it leaves the same call to `setBackgroundResource` with the same resources and the same branch order.

I'm not touching the narrowing casts like `(TextView)` or `(RecyclerView)` elsewhere. This cleanup is only about the no-op `View` casts. The same pattern shows up in the worker search adapter, where the `android.view.View` import becomes unused and has to go, and in several activities' `findViewById` calls. In this file I still need to check whether `View` is used anywhere else before touching its import. No behavioural test applies; compiling cleanly is the check.